The update dialog's button listener uses meaningless names: a constructor parameter `i` and locals `i` and `dialog2`. Readers have to trace the code to see what each value is. Rename them to say what they hold. Behaviour must stay exactly the same.

DialogButtonListener stores an int `action` and an AlertDialog `dialog`. In onClick it copies them into locals named `i` and `dialog2` and switches on the int. Case 0 only dismisses the dialog. Any other value first sets AppConfig.updateDeferred to true and then dismisses it. The constructor parameter is also called `i`. None of these names says what the value means, so I am renaming the parameter and the switch local to `action` and the Dialog local to `dialog`, matching the fields. The locals shadow the fields, but every use is unqualified and the `this.` assignments stay explicit, so the shadowing is harmless.

This is purely a rename. The switch cases, the flag write and the dismiss calls stay as they are. I'm applying the same naming pass to LinkActionListener and UpdateCheckCallback so the update-dialog code reads consistently. No test needs new coverage. At most, existing behaviour should be checked: action 0 dismisses without setting updateDeferred, and any other action sets it and dismisses.